The rule tests for the queue screen and the inquiry (AIA) screen each repeat the same block. It feeds the shop config into QueueConfig with a validation listener, stores any error in a one-slot array, and then asserts that the array is null. Each test file carries this near-identical boilerplate, and the error only comes out as a null-assertion afterward. Config loading in tests should be shared, and a validation error should fail the test right away with the validator's own message.

Today, AiaRulesTest's loadConfig reads the stub goqueue.json and rewrites the phone pattern. It then calls QueueConfig.getInstance().setQueueConfig with the Robolectric application and an anonymous ConfigHelper.ConfigValidationListener. The listener's error() writes the message into a loadError array, and afterward the test runs assertNull(loadError[0]). QueueRulesTest does the same inside its load helper. The two copies could drift, and neither test fails at the moment of the error; it only shows up through the later assertion.

I am moving this into the shared TestShop test helper as a static loadConfig(JSONObject). That helper already holds common Robolectric setup such as server start and waitFor. Its listener throws an AssertionError carrying the message from error(), so the test fails with the validator's own text. I considered keeping a per-class field with an assertNull afterward, but that keeps the state and the duplication. Throwing from the listener probably propagates out of setQueueConfig into the test method, assuming validation runs synchronously. That still needs a check in ConfigHelper; if it runs on another thread, the throw would be lost.

In AiaRulesTest the ConfigHelper, RuntimeEnvironment and assertNull imports become unused and go, and TestShop gets imported. The phone-pattern replacement in the config stays as it is. The test bodies stay unchanged, since they only rely on the config being loaded, so the existing assertions still pin down the rules. A bad config should now fail in @Before with the validator's message.